Several SDK test classes each keep their own copies of the same helpers: opening the login chooser, reaching the account login screen, opening the account menu once its bind state has loaded, reading a view's text, and the bound/not-bound labels. These copies drift apart and are tedious to maintain. Keep one shared version in the common test base so every test uses the same steps.

MenuTest declares its own BOUND and NOT_BOUND labels. It also has a private menu() that clears the main activity's queued starts, builds MenuActivity, and waits until tv_mail_bind starts with "【". A private text() reads a TextView's contents. BindTest carries the same three pieces. LoginChooserTest, LanguageTest, RegisterTest and FastLoginTest each repeat the login() → wait → next(main) sequence, and AccountLoginTest has its own openLoginScreen(). I am moving all of these into SdkTestBase as protected members: openChooser(), openLoginScreen(), menu(), text() and the two labels. Then I delete the local copies and the imports they leave unused, which in MenuTest is TextView.

One thing to check is that AccountLoginTest's text() cast to EditText. The shared version casts to TextView, which EditText extends, so its callers still work. Private methods with the same signatures would clash with or hide the inherited ones, so every duplicate has to go. The existing tests are the check: they should still compile and pass without changing anything they assert.